The review terms' Continue now opens a rate lock sheet over the terms before the apply flow moves on to the talent card. The Robolectric apply-flow tests that tap Continue and wait for the talent card now stall, because nothing confirms that sheet. The signed-in test harness should have a shared way for these tests to confirm the rate lock and carry on. When the job's competitive rate is already acknowledged and no sheet appears, the same step must pass without doing anything.

The shared test rule, SignedInStart, already offers awaited and idleUntil. Its tests drive Compose screens by tag: they find the fragment's ComposeView, reach its RootForTest, walk the merged semantics nodes and invoke the OnClick action. Several tests (JobTabsFragmentTest, the talent card tests, ApplySummarySubmitTest) tap "review_terms_continue" and then expect TalentCardDetailsFragment. With the rate lock in between, they need one extra step, and copying the lookup into each test would repeat the same semantics walk five times.

I'll add a helper that takes the NavHostFragment. It looks among the child fragments for a RateLockFragment whose compose tree holds a node tagged "rate_lock_confirm". The sheet is a fragment in the child manager, not the primary navigation fragment, so I search the fragment list rather than primaryNavigationFragment. The helper idles until one of two things happens: the confirm node exists, or the primary navigation fragment is no longer ReviewTermsFragment. It then clicks the node only if one was found. The second condition covers the acknowledged-rate case, where Continue goes straight on and there is nothing to confirm, so callers need not know which path the flow takes.

One edge case: if the sheet shows while the primary fragment is still the review terms, the wait ends only once the node exists, so the click doesn't race the composition. The new ReviewTermsRateLockTest should pin down that a first Continue shows the rate message and that confirming leads to the talent card. It should also check that a second Continue with an acknowledged competitive rate skips the sheet.